Several activity test classes each carry their own identical private helper that walks a view tree for a shown TextView with given text. The copies can drift apart. We want one shared lookup that MyShopActivityTest and FightGroupActivityTest reuse, with the same matching behaviour.

Right now MyShopActivityTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string and that is shown. Otherwise it recurses into ViewGroup children and returns the first match, or null. FightGroupActivityTest and PublishProductActivityTest have the same body. I'm keeping the copy in PublishProductActivityTest, making it package-visible and giving it a short doc comment. The other two tests then static-import it from there. A separate utility class would be tidier, but the tests already share helpers through static imports from TestBackend. Promoting an existing copy is the smallest move, and all three tests sit in the activity package.

MyShopActivityTest only used TextView for this helper, so that import goes. FightGroupActivityTest keeps its own first(View, type) helper untouched. Whether it still needs its TextView import is worth checking. The matching semantics stay identical, including the isShown check and depth-first order. So the existing tests that click through rows and dialogs should pass unchanged, and they are the regression check.